When a double value is stored into an int variable, the changed flag is set even when the stored int value does not change, for example when a fractional double truncates to the int already held. This fires spurious change notifications and redundant downstream work. Only real changes should set the flag.

In both int-destination store paths, under the dts_int destination and dts_dbl source case, the code compares vData.iDatap[k3] against DblStack[sp] directly. Java widens the int to double, so an int holding 3 compared with a double of 3.7 counts as different. ChangedF is set and the element is rewritten with (int)DblStack[sp], which is still 3. The flag is therefore set on every fractional assignment even though the stored value stays the same.

The fix is to compare against the same truncated value that actually gets stored, by casting DblStack[sp] to int in the comparison. That keeps the comparison and the assignment consistent. Both sites need it, since the same pattern appears twice. Java's cast gives 0 for NaN and clamps out-of-range values, so the comparison matches what is written. A test should store 3.7 into an int holding 3 and expect ChangedF to stay false, and store 4.2 and expect it to become true.